The file browser adapter, like several other adapters in the UI package, is written against single-letter RecyclerView names: it extends `aj`, builds and binds `bf` holders through overloaded `a(...)` methods, calls `c()` to refresh, and reaches the row view through `viewHolder.a`. Nobody reading it can tell which method is the item count, which creates views and which binds them. It is also unclear whether RecyclerView recognises these methods as the adapter's real callbacks. The file browser should work against the normal RecyclerView adapter API, so its code is readable and its callbacks are the ones RecyclerView actually calls.

Today FileBrowserAdapter extends `aj` and has three methods named `a`. One takes no arguments and returns the list size, or zero when `items` is null. One takes a ViewGroup, inflates `filebrowser_item` and returns a FileBrowserViewHolder as a `bf`. One takes a `bf` and a position and binds it. `setItems` stores the list and calls `c()`. The bind method sets the click listener, focusability, an Integer position tag and the focus listener on `viewHolder.a`. These names only make sense if you already know how they map onto the RecyclerView API.

I want the class to extend RecyclerView.Adapter and implement `getItemCount`, `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder(RecyclerView.ViewHolder, int)` directly. `setItems` should call `notifyDataSetChanged`, and the bind code should use `itemView`. The create method needs the `viewType` parameter it currently lacks, or it will not override anything; it can ignore it because there is one row layout. One option would be to keep the short names and add comments. I am not doing that: the other adapters in this package, such as WelcomeButtonAdapter and the two episode adapters, are being moved onto the same real API, and the classes should stay consistent.

The behaviour itself should not change. The null-list count still returns zero, the inflate still passes `parent, false`, and the position tag is still an Integer. FileBrowserViewHolder, ItemClickListener and ItemFocusListener probably read `a` from the holder or the tag, so they need a look to make sure they use `itemView` now. A test should cover four things: a count of zero before `setItems`, the count matching the list afterwards, `setItems` firing a data-set change, and a bound row carrying its position in the tag with click and focus listeners set.